CountState.equals compares its flag through a project-local Equality helper, while the rest of the codebase is moving to the standard Kotlin runtime equality and Unit types. The aim is to consolidate on one shared helper so equality behaves the same everywhere, with no change to what CountState.equals returns.

Right now equals in CountState checks that count matches and then hands Boolean.valueOf(this.flag) and Boolean.valueOf(other.flag) to Equality.areEqual. The flag is a primitive boolean, so both boxed values are never null. Intrinsics.areEqual from kotlin.jvm.internal is a null-tolerant equals check, the same job the local Equality helper does here. Switching the call keeps the result the same. The related files are making the same kind of swap, from Objects2.areEqual and UnitValue.INSTANCE to the Kotlin Intrinsics and Unit, so this keeps CountState in line with them.

I could rewrite the check as a plain flag == other.flag and drop the boxing entirely. But the same substitution is being made across several files, so I'd rather do a uniform one-for-one swap and keep this edit trivial to review. I need the kotlin.jvm.internal.Intrinsics import. Whether Equality has any remaining callers still needs checking before it could go away. A test should pin down that equal count and flag compare equal, and that differing flag or differing count compare unequal.